The interstitial ad callbacks for the share, edit and crop screens use unclear short names: base class `c_2`, methods `b`, `g`, `h`, and `e.a_2().a()` for requests. Nobody can tell which ad event each method handles. They should read and behave in terms of the standard Google Mobile Ads listener and request API.

Today ShareAdCallback extends `b.d.b.a.a.c_2` and overrides `b()`, `g()` and `h()`. In `b()` it reloads the interstitial by calling `activity.adMobInterstitial.b(...)` with a request built through `new b.d.b.a.a.e.a_2().a()`. The other two methods are empty. From the reload, `b()` is probably the ad-closed event, and the empty ones probably map to loaded and opened. I'll rename them `onAdClosed`, `onAdLoaded` and `onAdOpened`, extend `AdListener`, and build the request with `AdRequest.Builder().build()`. Keeping a fresh request on each close matches the existing comment.

ShareActivity has to change with it. Its field becomes `InterstitialAd`, and its setup uses `setAdUnitId`, `setAdListener` and `loadAd`. Otherwise the callback's `loadAd` call won't resolve. CropAdCallback and EditAdCallback get the same treatment. EditActivity's `adManager` is renamed `adMobInterstitial`, and its show path becomes `isLoaded()`/`show()`. A test should check that closing the ad triggers exactly one new `loadAd` on the same instance.